In DataFragment, the loading overlay fade-in reads the platform's long animation duration but stores it in a variable named `shortAnimTime`. Anyone reading or tuning the fade would assume the short duration is in use. The name should match the value it holds, and the behaviour should stay exactly as it is.

On API levels from HONEYCOMB_MR2 upward, the loading view in DataFragment starts at alpha 0 and is made visible. It then animates to 0.7 over a duration taken from `android.R.integer.config_longAnimTime`. The local variable holding that duration is called `shortAnimTime`, which contradicts the resource it reads. The mismatch probably crept in from copying a common sample. The fix could go either way: rename the variable, or switch the resource to `config_shortAnimTime`. Switching would visibly change the fade timing, and nothing here asks for that. So I keep the long duration and rename the variable to `longAnimTime`, updating its one use in `setDuration`.

This belongs with the other naming cleanups going in alongside it, such as `maxMutationIndex`, `foldBitmap` and `getDensity`. None of those touch this file. The older-SDK branch, which only sets the view visible, stays as it is. This is a pure rename, so there is no behaviour for a new test to pin down. A compile, plus checking that the fade still runs over the long duration, is enough.